Logging in this codebase goes through several entry points. Some code uses TvLog with the short names i and d, some uses TvLog with info, error and debug, and some reaches it through LogUtils. The project is moving every caller to one logging facade with a single naming style, so log calls look the same everywhere. WanIpInfoManager still uses the old form and needs to follow.

WanIpInfoManager logs three times, all at info level, with the tag "WanIpInfoManager". printWanIpInfo picks one of two messages, depending on whether lastPlayerVideoInfo is empty, and fetchIpDetailInfo logs the stored wanIpInfo. All three calls use TvLog.i. Other classes use TvLog.info, TvLog.d or LogUtils.TvLog.error for the same levels. That mix is the problem: callers don't agree on which class or which method names to use.

The fix is to switch the import to com.lanvenex.utils.log.TvLog2 and call TvLog2.info, keeping the tags and message strings exactly as they are. Other files that used d move to debug, so the level stays the same everywhere. I'm leaving the control flow, the DeviceHelper and TvBaseHelper key handling and the message text alone. This is a rename of the call site, not a change in behaviour.

Still to check: every remaining user of the old TvLog in the project has to be moved too. Whether the old class can be deleted depends on nothing else referencing it, which still needs a look. The build compiling cleanly is the main check. A test could assert that printWanIpInfo still emits one info-level line under the "WanIpInfoManager" tag in both branches.